Voice messages in the chat list show the wrong length. The label is filled in before the audio has loaded, so it is meaningless. Anything over a minute reads like "01:75", because the seconds are never wrapped at 60. If a voice file cannot be loaded, the play button still looks usable. When playback ends, the countdown timer may keep running in the background.

Separately, a file message on the left side shows its raw title even when the message is flagged for bad words. That title should be masked the same way other flagged content is.

Voice rows should show a correct mm:ss length and behave cleanly on failure and on completion.

Both voice row variants in `MessageAdapter` follow the same steps. The gift-style row uses `nextButton` and `labelText`, and the message row uses `playButton` and `statusText`. Each builds a fresh `MediaPlayer`, calls `setDataSource(content)` and `prepareAsync()` inside a try with an empty catch, and then straight away writes `formatDuration(mediaPlayer.duration)` into the label. Because preparation is asynchronous, the player has not reached the prepared state at that point, so the duration it reports is not the clip's real length. The fix is to move the label write into `setOnPreparedListener`, where the duration is valid. Calling `prepare()` synchronously would also give a real duration, but it would block the UI thread during binding, which is worse for a scrolling list.

The empty catch means a bad source leaves a row whose button still invites a tap on a player that will never play. I want the catch to disable the relevant button, `nextButton` or `playButton`, so the failure is visible. The timer and click listener are still created with that player, and the disabled button is what keeps the user away from it. In the completion listener, the code currently calls only `timer.onFinish()` on the timer. That resets the UI, but the underlying countdown is not stopped and can fire further ticks afterwards. Calling `timer.cancel()` before `onFinish()` stops it first. I'm assuming `GiftVoiceTimer` and `MessageVoiceTimer` expose `cancel()` in the usual countdown-timer way, and I should confirm that.

`formatDuration` computes `totalSeconds` and `minutes`, but then pads and prints `totalSeconds` as the seconds field. At 75 seconds that gives "01:75". The seconds field needs to be `totalSeconds % 60` and padded on its own. Minutes stay unbounded above 99, which is fine for voice notes. A test should pin 9000 ms to "00:09", 59000 to "00:59", 60000 to "01:00", 75000 to "01:15" and 600000 to "10:00".

The file-title change is independent. In the left-side file branch, `binding.titleText` gets `content` verbatim. It should show "**********" when `isBadWords` is set, matching what I believe the adapter already does for flagged text elsewhere. A test or manual check should bind a flagged file message and confirm the title is masked while the other file views still appear. Since the prepared listener now writes into the row binding later than before, a recycled view could get a stale label. That still needs a look, but it is not part of this fix.